In the DaTongLoginForGPActivity login screen, the dialog field that shows connection and error tips has a meaningless numbered name, dialog6. The name says nothing about what the dialog is for, which makes the handler and the error-display code harder to read and maintain. Give it a descriptive name that says it is the error dialog. Runtime behaviour must not change.

The activity keeps one DialogUtils field, dialog6. The error-display method builds it with the title "提示" and the message text. If a dialog is already showing, that method first cancels and dismisses it and clears the field. The OK callback opens the address selection dialog and then dismisses. Cancel only dismisses. The message handler also checks the field: it calls showMessage only when the dialog is null or not showing, so a plain message does not pile up on top of an open error. The name dialog6 is unclear and hides this role, so I'm renaming it to errorDialog to match the purpose its builder serves.

This is a pure rename. I'm not pulling the dialog into a helper or restructuring the show and dismiss logic, because that would risk changing the order of cancel, dismiss and reset, or the guard in the handler. Every reference has to move together: the declaration, the isShowing check in the handler, the teardown, the construction, both callbacks and the show call. Any reference left on the old name would fail to compile. The field is private, but I still want to search the rest of the activity for other uses before I finish. No new test is needed. Compiling plus a quick manual check that an error tip still appears, and that its OK button still opens address selection, is enough.